Several tests open a list dialog and then click one of its rows by matching the row's text. Each test repeats that search loop itself, and the copies already behave differently. One test fails when the row is missing. The other silently does nothing and never idles the looper. The tests should share one consistent way to do this.

In ComposeHelpersTest the helper that long-presses a link gets the latest AlertDialog through ShadowDialog. It walks its ListView, performs a click on the row whose text equals the wanted string, idles the main looper and returns the next started activity. If no row matches it throws an AssertionError. ComposeSendMmsTest has its own copy of this loop. That copy neither idles the looper nor fails when no row matches, so a renamed string would only break the test later, at the assertion on the gallery intent.

I'll move the loop into a static helper on Start, which both tests can reach. It will click, idle, and throw if nothing matches. The activity lookup stays in the caller, because ComposeSendMmsTest wants getNextStartedActivityForResult rather than getNextStartedActivity. After that, both test files drop their AlertDialog imports. ComposeSendMmsTest also drops ListView and ShadowDialog and imports Start. The existing tests should still pass unchanged, and the gallery test now fails straight away if the attach_image row is missing.